The response parser that turns BLE read results into typed settings no longer builds. It imports classes from packages that do not resolve: the flush, water-meter sampling, array-helper and identifier imports. It also reads the characteristic UUID through an accessor that does not match the UUID type. Nothing that depends on the parser can compile or run until this is fixed. Each read response, including the flush-polynomial, pressure-flush and water-meter properties, should again produce its typed result. A short or empty payload should still come back as a missing-value result.

The parser switches on the ConfigProperty of a BLE read result, checks the payload length for each property, and either builds a setting from the decoded bytes or builds the same setting from ResultCode.MissingValue. Several branches build classes the project cannot resolve. These are the app.flush coefficient, polynomial-state and pressure-threshold classes, the app.sampling water-meter classes, ArrayUtils under app.debug, and Identifier under app.identifier. The characteristic path also calls getValue() on the object returned by characteristicIdentifier.getUuid(), and that call does not fit the UUID type. Because of these, the whole file fails to compile.

Most of the fix is retargeting, not a change in logic. The flush reads move to the flushsettings classes: FlushCoefficientRead, FlushPolynomialStateRead, PressureFlushThresholdRead and PressureFlushTimeThresholdRead. The water-meter reads move to the metersettings classes: WaterMeterSampleIntervalSetting, WaterMeterSampleTimeSetting, WaterMeterSampleDpThresholdSetting and WaterMeterFlushVolumeThresholdSetting. Each of these extends ConfigSetting and keeps the same two constructors the parser already relies on, a value constructor and a ResultCode constructor. So every call site keeps its shape and only the type name changes. ArrayUtils comes from the arrays package, Identifier from app.identity, and the UUID string is read with getUuid().getUuid(). I am not writing local replacements inside the parser, because other code consumes these result types and needs them as real classes.

Three DP and cycle branches also change their result type. getDpFaultHighThreshold now builds DpAlarmHighThresholdAltSetting. getDpHighTimeBeforeFaultInMinutes builds DpFaultHighThresholdSetting. getEndOfCyclePulseWidthInSeconds builds OperationModeAltSetting. The imports for DpHighTimeBeforeFaultInMinutesSetting and EndOfCyclePulseWidthInSecondsSetting go away. I still need to check what getSettingId each of these classes reports. Their names do not obviously match the properties they now answer for, and a consumer that dispatches on the setting id would go wrong if they disagree.

The decoding itself stays as it is. The coefficient branch still passes its coefficient index on failure, so the caller knows which coefficient failed. FlushCoefficientRead maps indexes 0 to 3 to the four coefficient properties and returns null for anything else. The polynomial state is still an unsigned byte, and any value above zero means enabled, 0x80 to 0xFF included. The water-meter DP threshold is still an unsigned byte. The minimum lengths stay the same, for example 4 bytes for the sample interval and flush volume, and 2 bytes for the sample time and the pressure thresholds. The ResultCode constructors leave the value at 0 or false and set the request, so a missing-value result never carries a stale number.

The new classes name their getters differently: getThreshold, getTimeThreshold, getEnabled and getIndex. Any code that reads these results needs updating to match. A related file is already moving its imports from app.gatt, app.property and app.setting to app.identifier, app.properties and the settings package. I should search the rest of the project for remaining references to the old flush and sampling packages.

Tests should feed each affected property a payload that is one byte too short and assert a MissingValue result of the expected type. For the coefficient case, the test should also check that the index is kept. Valid payloads should decode to the expected values, including 0x80 for the polynomial state reading as enabled and a high-bit DP threshold byte reading as unsigned. The tests should also pin getSettingId for each result, including the coefficient indexes 0 to 3 and the changed DP and end-of-cycle branches.